The failure and element screens bind their model into the layout with a hard-coded data binding variable id of 4. When the generated id list changes, this number can point at the wrong variable or at none, and the screens silently show no data. The binding should follow the generated id for the model variable.

Right now BindFailureAction calls fragment.binding.setVariable(4, legacyFailure) on the UI thread. The only thing tying the 4 to the right variable is the comment above it. Data binding gives out these ids from the variable names it collects across the layouts, so adding or renaming any variable can move "model" to another number. setVariable probably just returns false when the id does not match, so nothing breaks loudly and the view stays empty. FailureMainFragment and ElementMainFragment use the same literal 4, so I'm changing all three together. I'm not keeping the literal with a comment, and I'm not adding a local constant, because both go stale in the same way.

The fix is to import jallelio.activity.BR and pass BR.model, so the compiler gives the id. I still need to check that each layout bound here actually declares a variable named model. I should also check whether the return value of setVariable is worth checking or logging. The priority handling after the call stays as it is. A test should inflate the failure layout, run the action, and check that the bound view shows the failure's fields.